The race HUD screen no longer builds against the rest of the race package. Its shared base class, the player and car objects, GameConfig, the account object and the device helpers have been renamed and reshaped, and the sibling score and time-trial screens have already been moved over. The race screen needs to follow suit so the project compiles again. Taps, the shield and dash buttons, the guide prompts, the hit vibration and the clock and speed readouts must behave as before. The rival's portrait should come from the rival racer's group, the way the battle guide's portrait does.

Right now the race screen still calls names that its neighbours have dropped. ScoreScreen and TimeTrialScreen now read gameTime and use GameConfig.spendDiamonds, and ScoreScreen calls startGameMode and toggleMusic. This screen still uses raceTime, leaveRace, toggleSound and hasDiamonds. The player calls have the same problem: getShieldObject, playEffect, getSkillEnergy, getBoostLevel, getTrack and heading no longer match the player class. The account's getGuideMap and getGirlId, GameConfig's showGuide and guideStep, the frame counter nextFire and the clock pieces timeMinutes, guard and timeTenths are all stale too. The screen fails to compile because of calls that have nothing to do with its logic.

This is a mechanical port, so my rule is to map each old call to the member that now holds the same value and to leave every condition and constant alone. The shield box stays at x 10–85 and y 280–340 and still needs a positive clock. The shield window stays at itemTimer 72–128, and the guide keeps pinning itemTimer at 85. The dash still needs the level to reach skillThreshold and then sets it back to 0. The frame cap at 60 stays, along with 60 / frame for slowdownFactor. The jet hit still lasts 3000 ms, and the time string still shows only gameTenths % 10. The new player names, such as getLevelA, getDuration, setNextHeal, getLastAttack, getSkillB, getSkillD and setNextGuard, are unclear. I am matching them by the role each one plays at its call site, and I will check each one against the player class rather than trust that the name fits.

Some state this screen reads, namely lastHitCount, speedSampleMs, slowdownFactor and defense, probably no longer lives on the base class. I will declare it here with the values it needs: hit count 0, shield bar length 200, correction 1, defense false. I considered putting it back on ResultScreen. The other screens never touch it, though, so keeping it local is the smaller and clearer home. The shaker field also seems to be gone, so the hit vibration moves to AppHelper.vibrate(). That helper has no null state to guard against, so the shaker null check goes away with it.

The rival portrait is the one real behaviour change. The callback no longer offers a head id. The battle guide instead takes its portrait from the rival's Racer in RaceDataStore, using getTypeGroup() - 1. I will look the racer up by callback.getRacerId(). This needs a check: the racer id has to be a valid index into getRacerList(), and typeGroup must start at 1, or a "head-1" image name will appear. The element also has to be castable to Racer.

Two other calls need care. The losing button now calls uploadPvpResult(level), and the leave button calls startGameMode() before the loading message and world teardown. That order must stay the same, because message 0 has to go out before world.removeAll(). The diamond branch now uses spendDiamonds(200), the name the other screens use, and still adds -200 afterward exactly as they do. The account refresh now goes through GameConfig.refreshTarget.refresh().

Tests should pin down these behaviours. A tap inside the shield box applies the shield only when itemTimer is within 72–128, and a tap outside that window still clears the prompt. The dash does nothing below the threshold, and at full energy it fires once and leaves the level at 0. A rise in the hit count vibrates once per frame of increase. The energy frame for 150 of 200 is 7. A frame value above 60 is capped before the division. The rival head name comes from the racer's group.